Every debug, info and verbose line from the app logger gets the calling class and method name prepended. Working that out costs a stack walk on each call. Log lines should instead carry only the message under the shared "NP" tag, so logging stays cheap and the output is plain.

Today `AppLogger` routes `debug`, `info` and `log` to `Log.d`, `Log.i` and `Log.v` under the tag "NP". Each call prepends the result of `caller()`. That helper builds a new `Throwable` and reads `getStackTrace()[2]` to produce "Class.method: ". The cost is a full stack capture on every log call, including calls like the one in the billing error listener. The fixed index 2 also assumes an exact call depth, so the prefix would name the wrong frame if another wrapper were ever put in between.

I could cache the result or gate the prefix behind a flag. But nothing needs the prefix badly enough to keep that machinery. Messages such as "responseCode=…" already describe themselves. So I pass the message straight through and delete `caller()`, and I update the class doc to match. A test should check that each level logs under "NP" with the message text unchanged and no prefix. Tests that match on the old prefixed output probably need a look.